The widget list offers only the three launcher clock widgets, and every one of them is labelled with the same generic clock title. The launcher has other built-in widgets: an analog clock, a digital clock, calendar events, a flip clock, weather clocks, a photo widget, a sidebar and others. Users cannot add any of these from the picker. They should be listed with their own names and correct sizes so users can place them on the home screen.

Right now the list walks OS_WIDGET_SPANS, which has three entries: {2,2}, {4,2} and {4,4}. For each entry it adds a row with the default widget icon and the single string os_widget_clock. A click calls launcher.addOsWidget(which). In Launcher, newOsWidget only knows indices 0 to 2, and it falls back to ClockIos4x4Widget for anything else. I am extending newOsWidget so that indices 3 to 12 build the other views, from ClockView through SidebarLayoutCustom. The span table has to grow to thirteen entries in exactly that order, because the index is the only link between the two files. The one shared title also has to go. I'll read the names from a string array, os_widget_titles, indexed the same way, rather than adding thirteen separate string ids.

The risk is drift between the three lists. If the titles array is shorter than the span table, titles[i] throws. It needs thirteen entries in the same order, and translated copies of the array need the same length. The class comment on OS_WIDGET_SPANS still says 0..2, so it should be updated. A test should check that the titles array length equals OS_WIDGET_SPANS.length. It should also check that tapping each row creates the expected view type at the listed span, for example index 12 at 2×4.